In the control center's "more" list, tapping the add button twice quickly on an app's row can act on a row whose app was already added, especially when it is the last app left. A stale second tap should add nothing, so the selected controls stay correct.

Right now ControlAddListener.onClick reads the selected controls from Analytics.getSelectedControls, checks the limit of eight, and goes on to add the row's item. Nothing checks whether the row still belongs to a live item. After the first tap the app is added, so it probably leaves the "more" adapter. Until the rows are bound again, the old view still takes clicks. A second tap then runs against a holder whose item is gone. If that was the last app, the list is empty and no item remains. The simplest guard is to return early when holder.getBindingAdapterPosition() is RecyclerView.NO_POSITION, which is exactly the state of a holder whose item has been removed and not yet rebound. I prefer this to disabling the button or tracking a flag per tap, since the adapter already reports the condition.

The test should fetch the plus view once and click it twice, with no looper idle between the clicks, on the last remaining app. It should then assert that setting.items still has size 3, that panelDirty is set, and that the saved controls hold no duplicate.